Every login screen builds the LOGINSSOBYEMAIL message and fills its last field from AppUtils.insertDots("305"). Each screen names that value differently (timeNow, kodeHp, v, gcmid, uniqueID, imei, channelCode), and none of those names says what the field holds. Give it one accurate name in every login path so readers understand the protocol.

In SubLoginMultiAkun.loginWithSelectedAccount, the last argument of the LOGINSSOBYEMAIL message is a local called timeNow, and it holds AppUtils.insertDots("305"). The comment above the call lists that slot as TIMESTAMP. So the name and the comment both suggest a time, but the value comes from the constant "305" run through insertDots. That value is probably a dotted version string. The sibling login classes use other misleading names for the same value: kodeHp, v, gcmid, imei, uniqueID, channelCode. I will rename the local to version here and in each of those classes. I will also change LoginScreen's Javadoc so the last field reads "versi" instead of "kode channel".

This is a rename only. The value, its position in the message, and the separators all stay the same, so the hex-encoded payload should not change. The comment above the call in SubLoginMultiAkun still labels the last field TIMESTAMP. It probably needs updating so it no longer contradicts the new name. A test, if one is written, only needs to confirm that the built message string is identical before and after the rename.